The background fetch tasks, such as the one that checks for a new version, are built on a set of home-grown coroutine types: a suspend block base, a resumable completion, a two-argument function interface and a unit result. That is a parallel runtime the project has to keep up and keep matched to Kotlin's own. The tasks should run on the standard Kotlin coroutine runtime, with their existing behaviour unchanged.

At present FetchNewVersionTask extends SuspendBlock and implements BinaryFunction. Its constructor passes a Resumable completion to super. create builds a fresh instance bound to the given completion, and invoke casts its second argument to Resumable and starts invokeSuspend with UnitResult.INSTANCE. These types copy the roles of Kotlin's SuspendLambda, Continuation, Function2 and Unit, so I am moving the task onto the real ones. SuspendLambda's constructor takes the arity, and this is a two-argument lambda, so the super call becomes super(2, completion). Function2 takes three type parameters, and I use Object for all of them to keep the current untyped invoke(Object, Object) signature. I am not redesigning the task as a Kotlin suspend function. The sibling tasks, FetchUserCountTask, FetchSysMessageTask, FetchJsonTask, ShowTextTask and ShowResultTask, all move to the same shape at the same time, so call sites stay consistent.

Whatever create returns and whatever callers pass in as completion now has to be a Continuation. ShowTextTask now returns Unit.INSTANCE where it returned UnitResult.INSTANCE, and ShowResultTask swaps ValueHolder for Ref.ObjectRef, using element where it used value. Callers that launch these tasks still need a look to make sure they pass a Continuation. A test should check that invoke with a completion builds a new instance and that the version result is unchanged, including "0" on failure.